The app start presenter still reads its feature flags through the FeatureToggles type, while other consumers such as the greeting use case are moving to PrivacySettingsRepository for them. The presenter should take its flags from PrivacySettingsRepository too, so that FeatureToggles is no longer needed here and startup behaviour stays the same.

AppStartPresenter keeps a featureFlags field typed as cc.FeatureToggles, and its constructor takes one. The constructor already takes a PrivacySettingsRepository as privacyRepository. GreetingUseCase is being switched from FeatureToggles to PrivacySettingsRepository in the same way. I'll retype the field and the constructor parameter to PrivacySettingsRepository and drop the FeatureToggles import. I'm keeping the name featureFlags so every use inside the presenter stays as it is. The catch is that every method the presenter calls on featureFlags has to exist on PrivacySettingsRepository with the same meaning, and I still need to check that.

The constructor will then take two parameters of the same type, privacyRepository and featureFlags. If a caller or the DI wiring swaps them, the compiler won't notice. So I need to look at every place that builds AppStartPresenter and update what it passes in the featureFlags position; most likely that becomes the same repository instance. A test should build the presenter with a stubbed repository and check that the flag-driven startup decisions follow the repository's answers.